The alert and prompt helpers across the app go by inconsistent names: some screens call showAlert, others showConfirmDialog, and MainMenu's update prompt uses a generic name. Naming should be made uniform so each helper's purpose is clear. Callers must keep working, and what each dialog does must not change.

In this handler, the switch on menu.forceAppUpdate calls MainMenu's static update-alert helper. Case 0 passes the Msg_Update_app text and flag 0, case 1 passes Msg_Forced_Update_app and flag 1, and any other value shows nothing. MainMenu's helpers are being renamed so they say what they do: the update prompt becomes showAppUpdateAlert, and downloadNotifications becomes downloadNotificationData. The base-activity dialog helpers are being folded under one name, showAlertDialog. So every caller has to move with the rename. Here that means both switch branches, with the arguments and the 0/1 flag kept exactly as they are.

I could keep the old name as a deprecated delegate, but callers are being moved in the same change, and a second name would keep the confusion alive. Because this is a rename only, the compiler catches any caller I miss. Other callers, such as DeferredActionRunnable and the subclasses overriding onPromptOk/onPromptCancel (now onDialogAction/onDialogDismiss), still need a look so that no override is silently orphaned. A test should check that forceAppUpdate values 0 and 1 still show the right message and flag, and that other values show nothing.